The search test helper can only run one query per activity: it opens the search screen, waits for the catalogue and submits a single query. Tests that want to submit a second query on the same screen, or submit against an activity they built themselves (for example after the server has been stopped), have nowhere to go. Also, settling after each query waits as long as any other wait and slows every test. I want tests to be able to resubmit queries and lay lists out on their own, and settling to be quick.

Right now `AppRun.search` does everything at once. It builds the search activity, waits via reflection until `lsAddons` is filled, sets the query on the `SearchView` with submit, settles, and then measures and lays out the `RecyclerView` at 1000 by 4000 so that view holders exist. `settle()` is `waitUntil(() -> false)`, so it always runs the whole 300-iteration loop, with a 10 ms sleep and a main-looper idle on each pass. That means roughly three seconds per settle, and it happens on every search.

I'll split the tail of `search` into a public `submit(activity, query)` that sets the query, settles and lays out the grid, and have `search` return `submit(activity, query)` once the catalogue is loaded. That lets a test query "MOUNTS" and then resubmit "castle" on the same activity. It also lets a test build `SearchActivity` against a stopped server and submit without waiting on a catalogue that will never arrive. Waiting in that case would burn the full loop for nothing. I'll pull the measure-and-layout code into a public `layout(View)` so other tests, such as detail screens with related lists, can materialise rows too.

For settling, I'll add an overload `waitUntil(done, tries)`. The existing one-arg version delegates with 300, so the default timeout for real conditions stays the same. `settle()` will use 20 tries instead, which should still be enough for the filter's thread and the looper to finish. If some filter turns out slower, the result checks in the tests will show it. The `DataSource` import isn't used any more, so I'll drop it. Tests should pin that repeat queries, including one matching nothing, update the adapter count on one activity.